ZapActionLambda takes and stores its zap action as a plain Function0, while the surrounding callback code is moving to the jm.a_2 callback type. The lambda should accept and forward that type, so the action reaches its content without type mismatches or failed casts when it recomposes.

Today the constructor takes the action as a Function0, sets kind to 1, keeps the long value, and stores the action in the untyped `first` field beside the modifier. When invoke reaches case 1, it casts `first` back to Function0 and runs the content with the modifier and a changed value from d2.u_2.M(1). Neighbouring lambdas such as ActionHandler, LayoutContentLambda and DelegatingLambda are switching their stored callbacks from Function0 to jm.a_2. The target of the case 1 call probably expects jm.a_2 now too, so the Function0 type here no longer fits.

I could wrap the action at the call, the way PipelineInvoker does with vl.Adapt.as. I prefer to type the constructor parameter and the case 1 cast as jm.a_2, because then the value is stored and read back as one type. That means every place that builds ZapActionLambda with kind 1 must now pass a jm.a_2, and I still need to check those callers. A test should build the lambda with a jm.a_2 action, invoke it, and confirm the action reaches the content unchanged and without a ClassCastException.